When a user taps a school row in the manage-schools list, the stored selection flag ends up as the opposite of what the checkbox shows. Preferences and the active URL follow the checkbox, but the model's selected state does not. Also, when the user switches school and the new school does not become the active one, the network layer is left pointing at whatever domain was last set instead of the previous one. The model should match the checkbox, and the previous domain should be restored.

In both row-click handlers, the non-mandatory branch calls schoolModel.setSelected(!checkBox.isChecked()). The code right after that checks checkBox.isChecked() to decide whether to write the user-selected school id and URL into EdunetPreferences. So the preferences follow the checkbox but the model stores the inverse. The comment even says the row click does not toggle the checkbox, so nothing flips the box later to reconcile the two. The fix is to pass checkBox.isChecked() directly and update the comment so it says the same thing. I am not toggling the checkbox itself, because the existing rule is that clicking a row that is not a favourite does not switch to it.

The second problem is in the URL-switching callbacks. There is a branch that sets the new domain and calls NetworkManager.getInstance(mContext).resetApiService(). When that branch does not run, nothing restores the domain, and the API service keeps the last value of URL_DOMAIN. A prevURL value is already available in scope. I will add an else branch that puts URL_DOMAIN back to prevURL and resets the API service again, so later calls such as the widget update broadcast, mContext.init() and the navigation refresh use a consistent base URL. This has to go into both copies of the handler, near the AppWidget intent and near the init/shouldRefreshNavigation calls. Resetting the service even when the URL looks unchanged costs little and avoids a stale client.

A test should click a non-mandatory school row with the checkbox checked and with it unchecked. It should assert that isSelected() matches the checkbox in both cases, and that the preferences are only written when it is checked. It should also take the path where the new school is not applied and check that URL_DOMAIN equals prevURL afterwards. Mandatory schools should stay untouched.